Several local variables across the reports and ticket code have misspelled Portuguese names. In the SAFX07 report, the COFINS amount variable is called "valorConfins". These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In RelatorioSAFX07 the row-building code computes the COFINS value by multiplying basePIS by MoneyHelper.instanciar("0.03"). It stores the result in a local named valorConfins and then writes it to column 28 through formatarValor with length 17. The name is a typo for Cofins. Anyone searching for "cofins" in this method misses it. I rename the local to valorCofins and update its one use in the criarCelula call. The calculation, the column index and the formatting stay as they are.

This is one pass of typo fixes in local names. Other classes get the same kind of fix, such as difereca, gratuido, valorTribulo and paramentros. A local is scoped to its method, so nothing outside it can depend on the name. Still, I make sure no other valorConfins reference is left in the method, or it won't compile. A test is hardly needed. If one exists, it should check that column 28 still holds basePIS times 0.03, formatted as before.